The local-currency cache no longer builds against the reworked HTTP and parsing layer, which the search, history and feed code is also moving to. It still uses the old way of attaching a response and reading the parsed body. It also passes a possibly-null currency code as a request parameter and calls the old name of the formatted-price parser. Update it so that exchange-rate fetching and local price symbol detection keep working as they do today.

Right now `PvLocalCurrencyCache` fetches the exchange rate with `setParams(mutableMapOf("currency" to priceCurrencyCode))`. It wraps the body in an untyped `ParsedResponse`, calls `setResponse(response)` and then `parse()`. For local prices it strips bidi controls and hands the text to `ExchangeRate.parse`. The shared layer now exposes `response` as a property and `getBodyOrThrow()` as the accessor, as the search and history repositories show. The parameter map also seems to need non-null string values now. I follow those callers and give `ParsedResponse<ExchangeRate>` an explicit type argument. I don't wrap it in a helper, because every other call site uses this same inline pattern.

`priceCurrencyCode` is probably nullable, so I use `orEmpty()`, the same approach the feed source takes for its cursor. This does change behaviour in one case: a missing code now goes out as an empty `currency` value instead of null. I still need to check what the server does with an empty value. The formatted-price parser is now called as `ExchangeRate.parseFormattedPrice`. The nearby comment still names `ExchangeRate.parse`, so I should update it.

The catch blocks and the null/empty-symbol fallback that clears `symbolPrefix` and `symbolSuffix` stay as they are. Tests should cover three things. First, a null currency code sends an empty parameter. Second, a successful response fills `rate`. Third, a price string with bidi marks still yields the right currency symbol, and unparseable text clears both affixes.